Programmatic refreshes in the search results screen no longer load anything. This affects the initial load after opening the screen, re-sorting, and applying a filter. The pull-to-refresh header appears, but no fetch runs, so the list stays empty or stale. A manual pull still works. Each of these actions should show the refreshing header and reload the list from page 1, the same as a user pull-down.

In SearchResultActivity, the initial load is posted with a 1000 ms delay. The sort button's click handler, the sort branch in onClick and the filter path all work the same way: they call lvPullToRefresh.setRefreshing() and rely on that to fire onPullDownToRefresh, which resets page to 1 and fetches. The comments assume this too. The sibling screens have the same pattern (LatestJobFragment, CollectJobActivity, ResumeStatusActivity), and they are being fixed alongside this one. That fits setRefreshing now only showing the header without calling the refresh listener. So every programmatic refresh here shows a spinner and loads nothing.

The fix is to call onPullDownToRefresh(lvPullToRefresh) directly right after each setRefreshing() call, at all four sites, and to correct the comment at the delayed load. I'd rather not go back to relying on the widget's listener. Keeping the header call also keeps the visual state consistent, so onRefreshComplete still has something to close. I should check that onPullDownToRefresh doesn't also fire from setRefreshing in some mode, because that would cause a double fetch. A test should check that each trigger causes exactly one page-1 request.